The gifts tests in GiftsTest drive the app by calling performClick() directly on views found by id. That fires a listener even when the view is hidden, zero-sized, covered, or not laid out. They also read a TextView's text without checking that it is on screen. So the tests can pass for screens a real user could not use. I want these tests to act and assert the way a person would: touch only what is visible, check that shown text is actually seen, and find the send control by its visible label. That way a broken layout fails the test.

Right now the three gift tests (receiving a gift, picking and sending one, and voting with a gift) move through the app by calling performClick() on views looked up by id. That covers the my tab, the my-space entry, the gift control in the user space, the list row, the gift target, the send description, the vote button and the operate image. performClick() ignores visibility, size and whether anything covers the view. A row whose time label is gone, or a dialog whose send button is laid out off screen, would still pass. Assertions like the time label's startsWith(today) or the honorary name equalling "Cake" read getText() straight off the view, so text that is GONE or has zero size still counts.

The helper class Jobs already has find(root, text), which locates a view by its displayed text. I plan to go through Jobs for interaction too. Jobs.tap should stand in for each performClick, and it will probably check that the view is shown and deliver a touch at the view's location rather than calling the listener. Jobs.seen should be added to the bare getText read of the time label, so that its visibility is checked as well as its text. Whether tap and seen exist in Jobs, and behave this way, still needs a look before I rely on them. The changes here are only call sites.

For the dialog's honorary name I will assert that the view Jobs.find returns for "Cake" (or "Rose") is the same view as id_honorary_name. That checks both that the text is right and that it sits in the expected slot of a visible dialog. I could have kept the cast-and-compare and added a seen check. Comparing views is tighter, provided find only returns visible views, which I should confirm.

In the sending test I will not click id_campus_gift_send_desc by id. Instead I will find the control by its visible label, send.getString(R.string.send), because a user looks for the word "send", not a resource id. The voting test keeps targeting id_campus_gift_send_desc, only through Jobs.tap. That asymmetry is fine as long as both resolve to a visible, tappable view.

There is a timing edge in the sending test. After receiveResult hands the picked gift back to the send activity, the dialog may not be laid out yet. A real tap or visibility check needs layout to have happened, which performClick never needed. So I will add a short Jobs.idle(500) before grabbing ShadowDialog.getLatestDialog(). Elsewhere the existing idles and runUntil waits already give views time to lay out. The walk up from the "Campus voice" text to its id_list_item row stays, and the row is then tapped rather than clicked.

What these tests should pin down afterwards: every navigation step lands on a view a user can actually see and touch. The gift row's time is visibly shown and starts with today's date in yyyy-MM-dd form. The dialog shows the chosen gift's name in its name slot. Sending works from the visibly labelled control. The credit balance and vote flow assertions that follow stay as they are. If any of these screens regresses in layout, the tests should now fail instead of silently passing.